Our coroutine glue code types its continuations as our own `CoroutineContinuation` rather than the standard Kotlin `Continuation`. So continuations that come from Kotlin's runtime or kotlinx.coroutines cannot be passed to or stored in these classes without casts or wrappers. The dispatched continuation, builders, flow types and resume helpers should take and hold plain `Continuation` so they work directly with the Kotlin runtime.

`DispatchedContinuation2` stores its delegate as `CoroutineContinuation<T>` and takes a `CoroutineContinuation<? super T>` in its constructor, which it casts down to `T`. `afterResume` reads that field, recovers the result through `CompletionStates.recoverResult`, and calls `resumeWith`. `getCallerFrame` returns the field if it is a `StackFrame` and null otherwise. None of this needs anything beyond `getContext` and `resumeWith`, so the custom type only narrows what callers may pass. I am switching the field, the constructor parameter and both locals to `kotlin.coroutines.Continuation` and importing it. The unchecked cast stays, now to `Continuation<T>`, and the `StackFrame` check still returns null for continuations that are not frames.

This only works if it is done across the codebase at once. `updateUndispatchedCaller`, `launch`, `withCoroutineContext`, `SuspendContinuation`, `EmptyContinuation`, `SuspendFlow.collect`, `flow`, `ResumeState` and the `resumeCancellable` helpers all move to the same type. The other callers still need a look, because any leftover `CoroutineContinuation` would no longer type-check against them. A test should construct a `DispatchedContinuation2` from a standard Kotlin continuation and check that `afterResume` delivers the recovered result to it. It should also check that `getCallerFrame` returns the delegate when it is a `StackFrame` and null when it is not.